The frame boost never asks for more than the rate the display is running at right now. On a phone idling at 60 Hz that can do 120 Hz, a tuned 144 Hz becomes a 60 Hz request, so the boost does nothing exactly where it should help. The cap should be the display's highest supported refresh rate instead.

Right now HuayuFrameBoost takes HuayuTuning.fps() as the target, reads getRefreshRate() from the window's default display, and lowers the target to that value if it is higher. The whole point of setting preferredRefreshRate is to ask the display to switch to a faster mode. But many devices report the current mode, often 60 Hz, so the clamp pins the request to whatever rate is already in use. What it should guard against is asking for a rate the panel cannot do at all. So I'll start from the current rate and raise the ceiling to the maximum getRefreshRate() over getSupportedModes(). Keeping the current rate as the starting value means an empty mode list still gives the old cap. The loop sits inside the existing try, so if reading modes throws, the unclamped target is used, as before. The class comment and Chinese Javadoc need to say "highest supported" now.

For the test, under Robolectric the display defaults to 60 Hz, and the existing assertion of 60 should still hold. After ShadowDisplayManager.setSupportedModes sets 60 and 120 Hz modes on the default display, choosing 144Hz in the lab should give a preferredRefreshRate of 120. That pins both the new ceiling and the clamp itself.